The field names on the manual screen's activity don't describe what they hold. The spray bitmap is called `spriteSheet`, the spray scale is `zoom`, and the smoothed steering input is `tilt` while the raw tilt reading is `currentSpeed`. The fuel, armour and ammo gauges are `timeValue`, `ammoValue` and `reloadValue`. This misleads anyone reading the particle, ticker or view code. The fields should be named after what they represent, with behaviour left exactly as it is.

The particle class reads several fields off `manual`. In `update`, it advances its angle by `-manual.tilt / 400.0`, and that `tilt` is really the running sum of the 35 newest samples, divided by 36 and scaled by 6, that the ticker computes. In `draw`, it culls against `halfAngle`, and it sizes the spray from `zoom / radius`. It maps screen x with `arcLength` and offsets it by `travelLeft`, then blits from `spriteSheet`, which is loaded from the spray drawable. Those names read like camera or animation terms, but the values are the half view angle, the view radius, the clip-left of the view, the spray size and the spray bitmap. The activity also uses `tilt` for the smoothed value while the raw sensor value goes by `currentSpeed`, so the naming is inverted.

I'm renaming the fields on the activity to match their meaning. That means `steering`, `halfViewAngle`, `viewRadius`, `viewLeft`, `spraySize` and `sprayBitmap` for what this class uses, plus the gauge, radar, flash, sound and fade fields elsewhere. Every reader has to switch in the same step, since these are package-visible fields with no accessors: the ticker, the surface view setup that computes the view parameters and scales `spraySize`, and this particle class. I'm keeping it purely mechanical. No arithmetic, constants or comparison bounds change, so the cull check, the swapped left/right mapping and the 50-pixel source rects behave identically. I'll grep for any leftover old names, since a missed one is a compile error rather than a silent bug. The test is that the manual screen renders and steers exactly as before.